If a user leaves the splash screen, for example by pressing back, before the delay runs out, the app still opens the next screen once the delay ends. It should not. Leaving the splash should stay left, with no screen popping up afterwards.

In onCreate, SplashActivity posts a delayed block on a throwaway Handler(). The delay is 3000 ms when miTemp is null and 2000 ms otherwise. When the block runs, it either calls nextFunc(miTemp) or goes down the other branch. Both paths start the next activity and finish. Nothing keeps a reference to that Handler, so nothing can cancel the post. The callback runs even after the activity is destroyed and brings the user back into the app they just left.

I'll keep the Handler in a field and post through it. In onDestroy, before super, I'll call removeCallbacksAndMessages(null), which clears everything the handler has queued.

Cancelling in onStop instead would also drop the post when the screen is only briefly covered, and nothing would re-post it. Checking isFinishing inside the callback would work, but removing the pending work is more direct.

A test should press back during the delay, advance the main looper past the delay, and assert that no next activity was started.